The search record serializer cannot be used as it stands. Its element read and write calls leave out the element index. Its `typeParametersSerializers` returns nothing, although the generated-serializer contract expects an array. Its null checks go through Okio instead of the Kotlin runtime helpers. Search history therefore cannot be saved to or loaded from the app's JSON user-data store.

I want `SearchRecord` to round-trip through kotlinx.serialization like the other records. Its single "value" field should be written and read at index 0. Input without that field should still be rejected.

`SearchRecord$$serializer` has one required element, "value", at index 0. In `deserialize`, it loops over decoded indices and throws `UnknownFieldException` for anything other than 0. It reads the string with `decodeStringElement(descriptor)` and sets bit 0 of `seenMask`. In `serialize`, it calls `encodeStringElement(descriptor, value)`. Neither call supplies the element index, which the `CompositeDecoder` and `CompositeEncoder` methods require. `typeParametersSerializers` is declared `void`, so it doesn't satisfy `GeneratedSerializer`. The parameter checks call `Okio.checkNotNullParameter`, but that helper belongs in `kotlin.jvm.internal.Intrinsics`. The upshot is that this class can't take part in the JSON user-data format.

The fix is to pass index 0 explicitly to both the decode and encode calls, matching the descriptor and the existing comment. `typeParametersSerializers` should return an empty `KSerializer` array, because `SearchRecord` has no type parameters. The null checks should move to `Intrinsics`. I'm not going to restructure the loop or add a custom serializer, since the existing shape already expresses the one-field contract correctly.

The same problems show up elsewhere, so I'm fixing them together:
- In `WatchRecord$$serializer`, `encodeIntElement` has its arguments in the wrong order.
- `SearchRecord` and `WatchRecord` themselves still use Okio for `areEqual` and `throwMissingFieldException`.
- They also lean on a Compose outline helper for `toString` and `hashCode`.

`WatchRecord` also needs a Calendar-as-long serializer. The DataStore serializer should register these record serializers.

Edge cases:
- An empty object leaves `seenMask` at 0. The `SearchRecord` constructor then calls `throwMissingFieldException` and never returns.
- Any index other than 0 raises `UnknownFieldException`.

A test should do three things:
- Round-trip a `SearchRecord` through JSON and check that equality holds.
- Check that `{}` fails with a missing-field error.
- Probably check that a `WatchRecord` round-trip keeps `recentEpisode` and the date's milliseconds.